Snippet cards sometimes show the wrong layout when views are recycled, and their line budget is miscounted. When a view is rebound to a new snippet, state from the previous snippet carries over: the rating flag and any drawable on the title stay in place. The description's line count also overwrites the category, price and rating lines counted before it. As a result, the distance can stay visible on cards that are already over the line limit. Each bind should start clean and count all lines.

The bind method already resets `usedLines` on every bind because the view is recycled across snippets. It does not reset `hasRating`, and it never clears compound drawables on `titleView`. Whatever the previous snippet set on these sticks around. I reset `hasRating` next to `usedLines`. I also clear the title's compound drawables right after `setText`, so that whatever code later adds a drawable starts from nothing. The other cause is in `bindText`: it assigns `usedLines = textView.getLineCount()`. That throws away the category, price or rating lines counted earlier, so a card with several header lines and a short description looks smaller than it is. Changing the assignment to `+=` fixes the total, and the comment should then describe accumulation.

In the distance check, the old condition combined `usedLines > 4` with a visibility test. When the distance was already GONE, that condition was false and control fell into the else branch, which set the view back to VISIBLE even though more than 4 lines were used. I make the branch depend only on `usedLines > 4` and use `setVisibilityIfChanged` to avoid redundant updates. Tests should cover three things. A card whose header lines plus description lines exceed 4 must hide the distance, even when the distance is already hidden. A rebind must not keep the old title drawable or rating state. Counting must start from zero each time.